When the system recreates the confirmation dialog, for example after a process restart, the app crashes: the restored dialog no longer has its view model or listener. Instead of crashing, a restored dialog that cannot be rebuilt should simply close itself.

Right now the dialog's setup reads the view model from the "view_model" argument and parses it with Gson only when arguments exist and contain that key. Otherwise viewModel stays null. Then onCreateView calls setDialogCancelable(viewModel.accepted) without any check. After a recreation the view model can be missing, and the listener is lost anyway, so this dereference crashes. Even if the view model survived, a dialog with no listener could not deliver an answer. The simplest correct behaviour is to dismiss it.

I'll call dismissAllowingStateLoss when viewModel is null, because the dismissal can happen around state restoration, where a plain dismiss might be rejected. Dismissing doesn't stop onCreateView from running, so that method also needs to return null early when viewModel is null. A test should recreate the fragment with no "view_model" argument and check that it neither crashes nor stays shown.